The coupon selection screen in checkout has to work with the checkout's coupon detail model. Today it reads a coupon's combinability and identifier under names that do not match that model. Exclusive versus combinable selection, and the coupon IDs sent in the request, must follow the real coupon data.

When a coupon is tapped, `CouponSelectActivity` clears `selectedCoupons`, resets `exclusiveIndex`, and looks up the `CouponDetail` at `selectedPosition`. It then branches on `info.nonExclusive`. A combinable coupon switches off single-select and toggles its `info.id` in the request list. An exclusive coupon switches single-select on and adds its `info.id` only when the coupon is not already selected. The `CouponDetail` model for the checkout coupon list names these fields `conditionOverlay`, documented as whether the coupon may be combined with others, and `couponId`. So this code is reading fields the model does not have.

I am changing only the names it reads. The branch now tests `conditionOverlay` and collects `couponId`, and the selection logic itself stays the same. I could keep the old names through aliases on the model, but two names for one fact invite drift. I will keep the existing "nonExcusive" comment as it is. Other readers of the old fields probably need a look as well. A test should cover three cases: combinable coupons toggle their `couponId` in and out, an unselected exclusive coupon adds its `couponId`, and a selected exclusive coupon adds nothing.